The axis renderer decides which side an axis is drawn on by comparing its type against bare numbers 1 to 4, explained only by a short inline comment and a few per-case notes. This is hard to read and easy to get wrong, since every check in drawing, content-area layout and bottom-label lookup repeats the raw numbers. I want every one of those checks to say which side it means, using the side names the axis value class already exposes, with no change in what gets drawn or how the chart area is laid out.

Right now the renderer branches on axisLineValue.getType() using literal integers in three places. The drawing loop has an if/else chain that picks drawTopAxis, drawLeftAxis, drawRightAxis or drawBottomAxis. It also adjusts tempRect with the per-axis or default margins. The layout code has a switch that shrinks left, top, right and bottom by line height, scale height, text margin and font size. A later loop finds the bottom axis by checking for type 4 so it can walk its AxisValue list. The mapping is spelled out only in one comment above the if chain, which says 1 is left, 2 is top, 3 is right and 4 is bottom, and in short side notes on each case label.

The problem is not a wrong result but fragility. Anyone reading the bottom-axis lookup sees `==4` with no hint nearby. If someone adds a case or reorders the chain, nothing ties the number to its meaning except memory. I plan to reference named side constants on AxisLineValue: TYPE_LEFT, TYPE_TOP, TYPE_RIGHT and TYPE_BOTTOM. Since I don't intend to touch AxisLineValue itself, I first need to confirm those constants exist there and hold exactly 1, 2, 3 and 4 in the order the comment describes. Any mismatch would silently move axes to the wrong side.

I could add a private enum or local constants inside the renderer instead. That would only create a second source of truth next to whatever callers use when they build an AxisLineValue. Pointing at the class that owns the type field keeps the meaning in one place. Once every check reads as a side name, the explanatory comment and the per-case notes say nothing the code doesn't, so I'll drop them.

The switch adds a constraint. Case labels must be compile-time constants, so the constants have to be static final primitives. An accessor or a non-final field won't work. If they're declared as plain static final ints, the switch compiles unchanged. The if chain and the bottom-axis check have no such restriction. Types outside 1 to 4 still match nothing and are skipped, exactly as before. I'm not adding a default branch, because that would change behaviour for unexpected values.

While I'm in the top-axis case, its local for the font size is named fW, as if it were a width. It holds getFontHeight(textPaint) and is added to the line, scale and margin heights to push `top` down. So I'll call it fH. That's a pure rename inside that block, and the sum lB stays the same.

Nothing else in the file should need to change, and behaviour should be identical. A test should pin that down per side. Build one AxisLineValue of each type and check that the matching draw method runs with the expected tempRect: horizontal margins for top and bottom, vertical margins for left and right. Check that the computed content rectangle shrinks on the correct edge by line height plus scale height plus text margin plus the font term. Also check that the bottom-axis lookup still finds the type-4 axis and ignores the others. A value with an unknown type should leave the rectangle untouched and draw nothing.